When a video card in the 4K search results gets focus, its title should expand to at most three lines. Right now the limit does not hold: the focused title can grow past three lines and break the card layout. Focused titles should be capped again.

In BaseCardPresenter, the focus listener on the title TextView sets `tv.maxLines = maxLine` first and then `tv.isSingleLine = false`. On Android, switching single-line mode off probably resets the max-lines limit to unlimited, so the value just assigned is lost and the focused title can grow without bound. Losing focus is unaffected, because there the code sets maxLines to 1 and then turns single-line back on. The fix is to swap the two calls in the focus branch, so single-line mode is turned off first and the limit is applied afterwards. That is simpler than subclassing the view or re-applying the limit later.

In Video4KSearchTest, after checking that the "Ruộng bậc thang mùa nước đổ" card is focused, I will look up `R.id.titleView` in `tv.focused()` and assert that its `getMaxLines()` is 3. This pins the limit on the view itself instead of relying on screen text, and it needs an import of TextView.